In the pai preview, dragging the seek bar and letting go flips playback. A playing video pauses after the drag, and a paused one starts again. A seek should leave the play state alone, except that a video that has finished should start again after being scrubbed.

Right now `onStopTrackingTouch` in `PaiPreviewActivity` clears `isSeeking` and then always calls `performClick()` on the player's start button. That button toggles, so whatever state the player was in before the drag gets inverted on release: playing becomes paused and paused becomes playing. The only case where going through the start button is what we want is when playback has reached the end. In that case the user who scrubs back expects it to run again. So I'll keep the click but guard it with `getCurrentState() == GSYVideoView.CURRENT_STATE_AUTO_COMPLETE`, which needs the `GSYVideoView` import. Playing and paused states are then untouched by the release.

`MediaVerticalVideoActivity` has the same listener with the same unconditional click, so it gets the identical guard. For a test, I'd open the preview from `PaiPublishActivity`, wait for `CURRENT_STATE_PLAYING`, and drive the seek bar's listener through start-tracking, a progress change to half of max, and stop-tracking. Then I'd assert the player is still playing.